When a logged-in user opens a web page (for example 督查督办), taps the "mine" button in that page's action bar, and then tries to change their password from the mine screen, the password change does not work. The user appears to lose their login session on the way to the mine screen, so the modify-password request cannot succeed. Opening the mine screen from a web page should keep the current session intact. A password change started there should then succeed, show the success toast, and store the new password for the account.

In CustomWebviewAct, gotoMine() first calls StorageFactory.getFactory("LOGIN").resetSingleton(this). Only after that does it post a delayed runnable that moves on to the mine screen. That reset wipes the LOGIN storage singleton, which probably holds the LoginSingleton with the portal token. The MineAct that then opens has no session. Anything it launches that needs the token, such as ModifyPasswordActivity, runs against an empty singleton, so the password change fails. The mine screen is a place to manage the current account, not a logout, so I don't see a reason to clear the session on this path.

The fix is to delete that resetSingleton call and leave the delayed navigation as it is. I could instead re-populate the singleton inside MineAct, or restore the token just before the password request. Both would hide the real problem, which is that the web page throws the session away. If some logout flow needed a reset, it belongs in that flow, not in the handler for a "mine" button. I should still check whether anything relied on this reset, for example code that forces a fresh login after visiting a web page. Nothing in this handler suggests that, but it deserves a look.

The test should follow the real user path. It logs in through LoginActivity with PORTAL and PASSWORD and waits for MainAct to start. It opens CustomWebviewAct with a URL and title. It clicks actionBar_webView_mine in the custom action bar view, and idles because navigation is posted with a delay. From the started MineAct it clicks layout_modifypassword. It fills edt_password, edt_new_password and edt_new_password_again in ModifyPasswordActivity and presses btn_ok.

The test should then wait for the "密码修改成功" toast. It should also assert that the account row's stored pass equals HashUtil.md5("Neu_New12345"). That check proves the request went through with a valid session and the new password was saved in hashed form, not just that a toast appeared. It needs imports for EditText, HashUtil and ModifyPasswordActivity.